Robolectric tests share leftover static state between tests, because classes outlive a single test. One example is ButterKnife's click debouncing, which stays blocked when an earlier test ended before the next frame. Each test should start as if in a freshly started process, so results don't depend on test order.

Today PickupsTest's @Before starts the LocalServer. It then uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. EstimatesJobsTest does the same and explains why: a tap that ButterKnife blocked until the next frame stays blocked if an earlier test ended before that frame. That patches one known leak in each file, but other static state can leak the same way, and copying the reflection into every test class is brittle. It also ties the tests to a ButterKnife internal field name.

Instead, I'll have every test class call Host.freshProcess() first in its @Before. The reset then lives in one place, and the debounce hack goes away, along with the imports for DebouncingOnClickListener and Field and the throws ReflectiveOperationException. It probably still needs a look to confirm that freshProcess really re-enables ButterKnife clicks. Classes that have no @Before yet need one added. A test should pin down that a tap in a test running after one that ended mid-debounce still gets through.